Tapping a promotion push notification sometimes opens the wrong promotion. If an earlier notification was never tapped, the new one opens PromozioneActivity with the old promotion's "id". Tapping a notification should always show the promotion it announces.

In onMessageReceived, the service builds an Intent for PromozioneActivity, puts the message's "id" in as an extra, and calls PendingIntent.getActivity with request code 1 and only FLAG_ONE_SHOT. Android compares PendingIntents by request code and intent without looking at extras. So while an earlier one-shot PendingIntent is still pending, the system hands back that existing one with its old extras, and the new "id" is lost.

One fix would be a different request code per message. Another would be a unique action, which the older GCMIntentService already does with a timestamp. I'd rather keep the single PendingIntent and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the newest extras replace the stale ones. One case to keep in mind: an older notification still on screen would now also open the newest id. A test should send two messages with different ids, tap neither, then tap the latest and check PromozioneActivity receives the second id. It should also check that the intent still fires only once.